The bottom sheet for user-customizable parcel options still calls the bottom sheet composable through the old `bottomsheet.BottomSheetKt` class. The bottom sheet API is now reached through `app.bottomsheet.BottomSheet`. This sheet should use it the same way the other callers do, so the module builds and stays consistent.

Right now `UserCustomizableParcelOptionBottomSheet` imports `bottomsheet.BottomSheetKt` and calls `BottomSheetKt.BottomSheet(state, onDismiss, ...)` with a composable lambda as content. The sibling imports already come from the `app.bottomsheet` package: `BottomSheetState`, `BottomSheetContentKt` and `BottomSheetContentOption`. `UserCustomizableDalraBexUI` is moving its `rememberBottomSheetState` calls to `app.bottomsheet.BottomSheet`. Once that happens, this file is the odd one out, and it probably stops compiling if the old entry point goes away.

The fix is narrow. I swap the import for `app.bottomsheet.BottomSheet` and call `BottomSheet.BottomSheet` with the same state, dismiss callback and content lambda. The arguments stay exactly as they are, so behaviour is unchanged. I'm not adding a wrapper or keeping the old import as an alias, because a single entry point is clearer. A test should confirm the sheet still opens with the passed state and that dismissing it still calls `onDismiss`. I should also search for any remaining `BottomSheetKt` references.